After the BSP dependency list changes and the BSP panel rebuilds, the driver panel holds on to rows for BSPs that are no longer shown. It can also fail to show the rebuilt contents until something else forces a redraw. The rebuild should leave only the rows that are currently displayed, and the new panels should appear at once.

Right now createPanels clears mainPanel with removeAll and then recreates the group panels. The bspRows map is never cleared, though. Its comment says a rebuild only replaces rows that have the same name, so a BSP that drops out of the dependencies keeps a stale UIBspDriverRow in the map. Anything that later walks bspRows, probably selectKnownSolutions and the other per-row updates, would then act on components that are detached. Since mainPanel is emptied, clearing bspRows at that same point is the natural fix. That way the map always matches what is on screen, which is better than pruning names one by one. The map comment should then say that a rebuild starts the rows anew.

The second problem is that swapping children of a visible Swing container does not relayout it. So in the UPDATE_DEPENDENCIES branch, after createPanels and selectKnownSolutions, I revalidate and repaint mainPanel. A test should check that after an update removes a BSP, its name is gone from bspRows. It should also check that a rebuild with the same BSPs leaves exactly one row per name.